In the add-note dialog, long-pressing an attached image to delete it also lets the normal click fire afterwards, which is wrong. The camera button also still opens the camera when three images are already attached. Long-press should do only the delete prompt, and taking a photo past three images should show the size-limit message instead.

The long-click handler in AddNoteDialogFragment calls showDeleteDialog with the image index for iv_one, iv_two and iv_three, then returns false. Returning false tells Android the long-click was not consumed, so the regular click listener can still fire when the finger lifts. Any click behaviour set on those image views probably runs on top of the delete prompt. Returning true marks the event as handled, and that is the whole fix there. In takePhoto, the code asks for camera permission through RxPermissions every time and starts TakePhotoActivity once it is granted. Nothing checks imageList first, so a fourth photo can be captured even though the note only has three image slots.

I will put the check at the top of takePhoto, before the permission request. That way the user sees no permission prompt and no camera screen for a photo that would be rejected anyway. When imageList.size() is 3 or more, I show AppToast with R.string.signin_publish_size_tips and return. I reuse that string as the limit message, and I need to confirm its text actually describes the limit. I should also check whether any other path, such as a gallery picker, adds to imageList and needs the same guard. A test should confirm that with three images takePhoto shows the toast and starts no activity, that with two it still proceeds, and that a long-press triggers only the delete dialog.